On the idea wall, pressing previous on the first image or next on the last one does not wrap around. It tries to load an image index that does not exist. Previous on the first image should show the last image, and next on the last should show the first. Download and set-as-wallpaper should then act on that wrapped image.

Right now the previous and next handlers call resetPosition(imagePosition) before they change imagePosition. resetPosition only reassigns its own parameter: 0 becomes sizeLimit, and the branch for sizeLimit is empty. Nothing is written back to the field, so the call does nothing. The field then goes to 0 from the first image, or to sizeLimit + 1 from the last. The URL is built as imageUrlPrefix + imagePosition + ").jpg", so it points at an image that does not exist.

I'll step imagePosition first and then normalize it. resetPosition will map 0 to sizeLimit and anything above sizeLimit to 1, and it will store the result in imagePosition. I considered having the handlers use a return value, but writing the field inside resetPosition keeps both call sites to the same short sequence. Because every step is ±1, imagePosition only ever reaches 0 or sizeLimit + 1, so those two cases are enough.

The grid's page wrap has the same defect, and it needs its own fix. The test should open the wall on the first image, press previous, and check that the downloaded bytes match the last image, probably 90. It should then press next and check that set-as-wallpaper uses image 1.